The search results list no longer fits the shared posts-list screen API. Its overrides for the feed key, the empty-state title and app events use outdated names, and R.string.no_results is used without its import. Search results must build and behave as before.

SearchResultsPosts overrides getCacheKey2 to return "search_" plus the query, getEmptyTitle to return R.string.no_results, and onAppEvent to catch SEARCH_SUBMIT. On that event it trims the submitted text and reloads only when the query differs, ignoring case. Any other event goes to super. The file refers to R but imports only StringRes. The posts-list hierarchy now appears to use getFeedKey, getEmptyTitleRes and handleEvent, since CategorizedPostList calls getFeedKey and sibling fragments override handleEvent. That means these overrides probably no longer compile, or quietly stop overriding anything.

I rename the three methods to match and add the app.res.R import. The bodies stay the same, so the feed key, the empty title and the case-insensitive query comparison keep their behaviour. The super call has to become super.handleEvent, or unrelated events would be dropped. I still need to check other PostsList subclasses for the old names. A test should confirm that a new query reloads the list and changes the key, that the same query in different case does not reload, and that other events still reach the base class.